These Context extension helpers depend on an in-house `app.pm.getLongVersionCode` helper and fail to compile against newer Android SDK nullability annotations, where `PackageInfo.applicationInfo` and `versionName` may be null. They should build cleanly with standard androidx APIs and never crash or return null for a version name.

Right now the file imports `getLongVersionCode` from an internal `app.pm` package, which probably comes from a module this code is being moved away from; the other utilities are dropping `globals.AppGlobals` and `res.R` the same way. The androidx `PackageInfoCompat.getLongVersionCode` does the same job, so I'll import that. I'll also need to check that the call site inside `versionCodeLong` still resolves with that import and doesn't need rewriting. In `getMetaDataString`, `applicationInfo` is dereferenced directly, and `versionName` returns `packageInfo.versionName` as a non-null String. Newer SDK stubs annotate both fields as nullable, so that is a compile error or a possible NPE.

For `applicationInfo` I'll add a safe call, so a missing application info gives null, matching the existing comment that absent meta-data gives null. `versionName` is declared as a non-null String. Making it nullable would break its callers, so I'll fall back to an empty string instead. Tests should check that a missing version name yields "" and that absent meta-data yields null, not an exception. NameNotFoundException should still propagate.